The topic subscription class calls Firebase Messaging and the androidx notification helper through short names that are unclear: `FirebaseMessaging.p()`, `.O(...)`, `.R(...)`, `.s()`, and an import of `androidx.core.app.x_2` with `d(context).a()`. These names do not match the documented public APIs of those libraries, so readers cannot tell what each call does. The class should call the documented methods for getting the messaging instance, subscribing and unsubscribing topics, fetching the registration token and checking whether notifications are enabled. Its subscription behaviour should stay exactly as it is today.

The class handles push topic subscriptions. `subscribeTopic` skips a null topic and otherwise subscribes it, then reports the result to `onNewTopicSubscribed`. The sync path fetches a registration token when `SettingsStore` has none. When the topic changes, it unsubscribes the old one and subscribes the new one from that completion callback. It also adds or removes the fixed "current-topics" and "benefits-and-offers" topics according to the stored settings. Every one of those calls goes through `FirebaseMessaging.p()` followed by a one-letter method. The older-platform branch of the notification check calls `x_2.d(context).a()`. None of these names say anything about what they do.

I can work out what each call means from how its result is used. `p()` is always the receiver of the messaging calls, so it must be `getInstance()`. `O(topic)` feeds the subscribed callbacks, so it is `subscribeToTopic`. `R(topic)` feeds the unsubscribed callbacks, so it is `unsubscribeFromTopic`. `s()` yields a `Task<String>` used when the token is missing, so it is `getToken()`. The `x_2` call sits in the fallback branch beside `notificationManager.areNotificationsEnabled()`, so it is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the import changes to match.

I am renaming in place rather than wrapping these calls behind a helper of my own. A wrapper would leave the unclear names in use underneath and add a layer nobody asked for. Renaming keeps every call site where it is, including each `addOnCompleteListener` and the listener it already receives. That means the callback wiring, the `subTopic` capture and the order of unsubscribe before subscribe stay untouched. The odd line break in the benefits unsubscribe, with the dot at the end of the previous line, is harmless, so I keep it.

Behaviour has to stay identical. The null-topic no-op guard stays as it is. The fallback branch must still return the compat answer for older platforms, and the newer branch is left alone. Other classes in the project use equally unclear names for `LocalBroadcastManager`, the fragment classes, `NotificationCompat.Builder` and OkHttp. They get the same treatment alongside this class, and each mapping there needs checking against how its result is used. I should also confirm that the project's declared Firebase Messaging and androidx core versions actually expose `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic`, `getToken` and `NotificationManagerCompat.from`.

A test with a mocked messaging instance should check several things. A null topic produces no subscribe call. A topic change calls `unsubscribeFromTopic(oldTopic)` first and subscribes the new topic only from its completion callback. The "current-topics" and "benefits-and-offers" topics are subscribed or unsubscribed according to their enabled and subscribed flags. A missing stored token triggers `getToken()` before any topic work. The notification check on the fallback path should return whatever the compat helper reports.